The membership screen, which shows the regular and "peng" memberships side by side with end dates, imports its base activity, presenter, view and utility classes from packages with unclear names. They do not match the app's own package layout. The screen should resolve them from the app's own packages so it compiles and stays consistent with the other screens.

Right now this activity pulls BaseActivity from e.g.a.d, MineVipPresenter from e.g.a.f.a, MineVipView from e.g.a.f.b, and AppUtils, ImageLoader, Navigator and ToastUtils2 from e.g.a.j. I can't tell what those packages are meant to be. The rest of the app is being moved onto one layout under com.priritra.dfmeishi: base, mvp.presenter, mvp.view and utils. The screens next to this one are moving there from several different prefixes too. So I point each import at the matching package. A local alias or a wrapper would only keep the confusion alive.

The simple class names stay the same, so the class body should need no edits. I still need to check that each class really exists at its new location with the same members. The other activities need the same treatment. A clean compile, plus opening the screen and seeing both end dates load, is what a check should confirm.